This item-click listener still reaches AndroidX helpers through package aliases that are hard to read. It gets ContextCompat from an unclear `club.f0` package, and it gets the view-model coroutine scope through `club.df.b.m`. The neighbouring listeners and view models are moving to the real AndroidX types. This file should do the same so the code stays readable and consistent, with no change in behaviour.

Today the listener imports ContextCompat from `club.f0`. In the visitor-booking branch it starts the helper-list load with `club.sc.e.a(club.df.b.m(helperViewModel), Dispatchers.b_3, new HelperListCoroutine(...), 2)`. That first argument is the view model's coroutine scope, reached through an alias whose name says nothing. The sibling click dispatchers and PollsListViewModel are being pointed at `androidx.core.content.ContextCompat` and `androidx.lifecycle.ViewModelKt`. If this file kept the old aliases, it would be the odd one out and would probably break once those alias packages go away.

The fix is to swap the ContextCompat import and call `ViewModelKt.m(helperViewModel)` in place of `club.df.b.m`, keeping the method name `m` the way the other files do. Everything else in the call stays as it is: the launcher `club.sc.e.a`, the dispatcher, the HelperListCoroutine arguments and the trailing flag 2. I am not changing the surrounding binding null-check either. I also leave `club.sc.e` alone. The other files keep it too, and renaming it is a separate step. I still need to check this file for any other `club.df.b.m` or `club.f0` uses. A test should confirm that tapping the item still triggers the helper-list load for the given instituteId, and that the file compiles against the AndroidX classes.